The normal-ride flow test covers the toll dialog and completing the trip, but it never checks the navigation option on the drop-off screen. Tapping the drop-off location should offer Google Maps and Waze, and each should launch turn-by-turn navigation to the ride's drop-off point. Nothing catches it if this breaks.

In NormalRideJobsTest the drop-off screen step adds the toll, waits until the ride's Fare map shows toll_fare of 25.5, and then taps btnCompleteTrip. The linDropOff element, which probably opens a chooser dialog for navigation apps, is never exercised. I'll cover it at that point in the test, after the toll is recorded and before the trip completes, while the drop-off activity is still in the foreground.

For Google Maps, I tap linDropOff, then tvGoogleMap in the dialog. I check that the next started intent's data is exactly "google.navigation:q=" plus the latitude and longitude from the ride's dropoff map, followed by "&mode=d". Reading the coordinates from ride(id) keeps the test free of hardcoded values and ties the check to the stored data. For Waze I reopen the dialog, because the first choice probably dismisses it, tap tvWaze, and check only that the URI scheme is "waze". That is enough to show the right app is targeted without depending on the exact Waze URL format.